When the diagnostics screen is left before the monitoring service connection has been established, the fragment never unbinds. The binding leaks and keeps the service alive after the screen is gone. Leaving the screen should always release the binding that entering it requested.

In onStart the fragment calls bindService with BIND_AUTO_CREATE and sets the keep-screen-on flag. In onStop it unbinds only when mBound is true. mBound is probably set in onServiceConnected, which runs asynchronously. If the user leaves quickly, onStop sees mBound false and skips unbindService. The pending binding then stays registered and can keep the service running after the screen is gone. The unbind should depend on whether a bind was requested, not whether the connection has arrived yet.

I'll add a separate flag, mBindRequested. It is set right after bindService and cleared when we unbind. onStop checks it instead of mBound. I keep mBound as it is, because other code probably uses it to tell whether mService is usable. A test should stop the fragment before the connection callback fires and check that unbindService is still called exactly once. A second onStop should not unbind again.